The dashboard ESA banner breaks the build because its class no longer satisfies the view-element contract. That contract now requires analytics tracking hooks. The banner needs to conform again so the dashboard overview compiles and the banner keeps rendering. The banner itself sends no analytics.

EsaBanner implements ViewElement. Today it only wraps SunsetBannerInfoResponse and returns R.id.view_type_dashboard_esa_banner from getViewType. The ViewElement interface is probably gaining tracking members in the same change: a getter and setter for tracking parameters keyed by AnalyticsLogAttribute, a tracking name setter, and on-seen tracking events. EsaBanner has none of these, so it no longer satisfies the interface. The banner carries no analytics data, so I give it no-op implementations. getTrackingParameters returns null and the three setters do nothing. The alternative is to store the values in fields. Nothing reads them for this banner, and that would only add state.

Other ViewElement implementers probably need the same treatment. Default methods on the interface would avoid that, and I still need to check whether the interface change went that way. The nullable types must match the interface exactly, including the List<Pair<String, Map<...>>>. A test only needs to confirm that EsaBanner compiles, that getTrackingParameters returns null after a set call, and that the view type stays unchanged.